The networking and logging helpers are being renamed across the project. The callback interface `DialogResultListener` becomes `RequestListener`, with its failure method now called `onFailure`. The logger's `logMessage` becomes `log`. AuthorHeaderView, the header that shows an author and their follow button, still uses the old names. Once the renames land it will not compile, so it needs to follow them with no change in behaviour.

AuthorHeaderView imports `com.ralsadex.media.app.net.DialogResultListener` and stores the follow/unfollow result handler in the field `attentionCallback` with that type. It also calls `LogUtil.logMessage` twice with the "BBB" tag: once for the author's attention text during binding, and once after flipping `attention` in the follow toggle. The interface is being renamed to `RequestListener` in the same `net` package. `ResultCallbackAdapter`, which is constructed with this view as its owner, now implements `RequestListener` and overrides `onFailure` instead of `onMessage`. `UrlHelper.request` now takes a `RequestListener`, and `LogUtil` exposes `log` instead of `logMessage`. The old names will stop resolving here.

The fix is simple. I change the import and the field type to `RequestListener` and switch both log calls to `LogUtil.log`, keeping the same tag and message strings. I am not adding a shim or keeping the old name as an alias, because the other call sites are moving at the same time. A leftover alias would split the codebase between two names for one thing. The order of the attention flip and the background swap stays as it is. A compile of this class together with `ResultCallbackAdapter` and `UrlHelper` is the main check. A follow-toggle run should still show the button background flipping and the follow-failure path still reaching `onFollowFailed`.